On the coach notes screen, the toolbar's add item now reads "Add note", but tapping it does nothing. A coach who wants to write a note from that screen is stuck and has to leave and find another way in. Tapping the add item should open the same day picker that the athlete details calendar uses, limited to the notes' date range. Picking a day should then lead to the note types and the note composer, so the coach can write and save a note for that day without leaving the notes screen.

ResultListener's menu-item handler dispatches on `kind`. Each kind that owns a toolbar menu has a branch: 3 for the advertisement close, 0, 5, 7, 17, 24, 20, 18, 21, and 10 for the coach note composer's save. Kind 9, the coach notes screen, has no branch. So when its `menu_item_add_coach_note` item is tapped, the handler falls through to the branches that handle nothing, and the item is dead. The doc comment above the method lists the kinds and says other kinds handle no menu, and 9 is missing from it.

I'll add a kind-9 branch that matches `menu_item_add_coach_note`. It casts `owner` to CoachNotesFragment and reads its AthleteDetailsViewModel. From that it builds the same arguments the athlete details calendar gives SelectDayDialogFragment: the date range under "SELECT_DAY_DATE_RANGE", and a CoachNotesScreen data source under "SELECT_DAY_DATA_SOURCE" built from the view model's request config. It then shows the dialog on the fragment's child fragment manager with the tag "SELECT_DAY_DIALOG_TAG". Using the child manager probably matters, because CoachNotesFragment.onDateSelected is meant to receive the picked day and open the composer. I considered opening the composer directly, but the note needs a day first, and reusing the existing picker keeps both entry points consistent. The branch returns true so the event counts as handled. I'll also add kind 9 to the doc comment.

The picker itself needs work before this can be used end to end. Its calendar lambda (s_2, X == 2) only emits one text node per item and reports no taps. It has to render the entries through EntryFeed with a TaggedCallback that sends the tapped day to the dialog's listener. AthleteDetailsCache's DetailsState also needs equality by config. Without it, the screen would start collecting a new state each time it is composed again, instead of keeping the one it already has. The date range is read from `dateRange.state` at tap time. If that value is still null there, the bundle would carry null, which is worth checking.

The test in noteControlsHaveWords should perform the add item's action, then tap today's day of month, choose "Private note", type a message and save. It should then assert that the server stored a note with that message and noteType PRIVATE. Finally, it should confirm that the up arrow still returns to the athlete's screen.